The home screen's section headers have a "See all" link, but nothing checks how it behaves when the device is offline. The expected outcome is that tapping "See all" with no connection shows the app's internet alert dialog and does not fail silently. This behaviour should be covered by a test in the home jobs suite so that a later change cannot break it unnoticed.

The home jobs tests already drive the home fragment through the ViewPager. They wait for items to show via the shown helper and check things like the drawer's cart return URL. None of them taps a header's "See all" link while offline. I'll add a J07 test that logs in with the existing home helper and gets the home page from view_pager_main at position 1 through instantiateItem. It then waits for the "PRIVILEGES" header text to show. The text view itself probably doesn't own the link, so I'll climb parents until a view holds a tv_see_all child. Next I cut the connection with setConnected(main, false), tap the link, and assert that the latest dialog's decor view shows the alert_internet string.

I'm using a tall h2400dp qualifier so the header is laid out and not clipped off-screen. The connection has to go off only after the page has loaded, or the wait would never pass. The test should pin down only the alert text, not what happens online. I'm placing it beside the other J07 test and moving the helpers divider down below it, so the tests stay above the helpers.